The booking-detail tests only cover booking through the form, the success screen and the offline state. Nothing checks what happens with an expired booking. That screen should say the order has lapsed ("过期未处理，订单已失效"). From it the user should be able to open the restaurant page, see the restaurant on the map, call it, share it, and book again at the same place. The new booking form should carry that restaurant's name, and its title popup should offer the address, the name and the phone. This is the main way a user gets back to a restaurant after a lapsed booking, so regressions here should be caught.

Right now the test class has a small helper, `text(Activity, int)`, that finds a TextView in an activity and returns its text. The existing tests use it on activities: the form, the success page and the detail page. What I want to check next lives partly outside activities. The call button's number is inside a dialog, and the restaurant info on the form is inside a popup window. Neither is reachable through `Activity.findViewById`. So I'm moving the real lookup into a `text(View, int)` overload. The activity version becomes a thin wrapper that passes in the activity's window decor view. Existing callers keep working, and dialogs and popups can reuse the same helper through their decor or content views.

The new test logs in and opens `AppointmentDetailActivity` directly with a `preordainId` of 8002 and a `restaurantId` of 105. The fake backend probably answers that id with an expired booking at restaurant 105, but I still need to confirm the fixture data gives the exact strings I assert. First I check the status text in `preordain_info`.

Next I click the restaurant name and the address. I read each result through `getNextStartedActivity`. That lets me check the target class (`RestaurantDetail`, `RestaurantMapActivity`) and the extras without actually launching those screens. The map extras are the coordinates under the `LocationOverlay.xkey` and `LocationOverlay.ykey` keys. The restaurant id extra is named "resturantId", with that spelling, and the test has to match it.

For the phone, I call `CallPhone(null)` directly on the activity. Then I read `btn_call` from the latest dialog's decor view. `Share(null)` is called too. `StartPath.share(detail)` is called to make sure the share path runs without throwing. I'm not asserting anything about the share output, because there is no stable observable result to check.

For booking again, I click `reset_order`. The `next(...)` helper from the base class gives me the launched activity, and I check that it is a `PreordainActivity` titled with the restaurant name. The popup is the fiddly part. Clicking `tv_titles` shows a PopupWindow. I get it through the application shadow's `getLatestPopupWindow`, check that it is showing, and return its content view. I put this in a `popup(Activity)` helper and call it before each click, because clicking an item probably dismisses the popup. Reopening it each time keeps every check independent and avoids leaning on a stale reference.

From the popup I check the address text. Then I check that clicking the address sends the right longitude, clicking the name sends id 105, and clicking the phone opens the call dialog with the same number. The test pins down that the restaurant identity survives from the expired booking into the new form, with the name, id, coordinates and phone all staying consistent. The only other edit is the extra imports for the classes the test names. No production code changes with this.